The small-bus Robolectric tests start from a bare emulated device. The app is not exempt from battery optimizations and no GPS fix exists, so screens that check power settings or read the last known location behave differently than on a real phone. The shared test setup should give every small-bus test a device that is already exempt from battery optimizations and has a fresh GPS location.

The shared setup in SmallBusTesting currently grants location, camera, phone and storage permissions and turns DebouncingOnClickListener's "enabled" flag back on. It does nothing about the power manager or the location manager. Under Robolectric, the app is probably not reported as ignoring battery optimizations, and the GPS provider probably has no last known location. Code in the small-bus screens that checks either of these likely takes a prompt or fallback path that a real device in service would not take.

I will set both on the shadows right after DebouncingOnClickListener's flag is turned back on. ShadowPowerManager marks the app package as ignoring optimizations. ShadowLocationManager gets a GPS Location at latitude 22.5406, longitude 113.9531. That location is stamped with the current time so any freshness check accepts it. I am doing this in the shared helper rather than in each test so all small-bus tests start from the same device state. The tests should then show that the flows run without any battery or location prompt.